The chat's picture-message holder calls Glide's request builder through an unclear method named `w0` to set the loading image for avatars and pictures. Readers cannot tell what it does. The call should use Glide's standard, readable placeholder API. Customer avatars, merchant avatars and message pictures should still show their default drawables while they load.

In `PictureHolder` each of the four Glide requests chains `.w0(...)` with a drawable: `icon_kehu` for the customer avatar, `icon_shangjia` for the merchant avatar, and `icon_bit` for both picture views. In context this is clearly meant to be the placeholder, but the name says nothing. It also probably depends on a particular build of the Glide request builder. I'm replacing each call with `.placeholder(...)` and keeping the same drawable. The load sources stay as they are: `avatarUrl`, `msg.msg` and `msg.hostHeadUrl`. The `CircleCrop` transform on the avatars also stays. I'm not adding `error()` or `fallback()` images, because that would change behaviour rather than just making the code readable.

The same pattern appears in `HouseLinkHolder`, `ContentHolder`, `RecommendHouseAdapter` and `ConversationListAdapter`, and all of them need the same fix. `ConversationListAdapter` also calls an unclear `.a()` on the enums. That becomes `ChatMsgType.value` and `SessionFilterType.getCode()`. I should still check other callers elsewhere in the project. To test, I'd confirm the project compiles against the standard Glide API and that each image view shows the expected placeholder drawable until its URL loads.